Each activity hardcodes its own server address for the same endpoint. The "goodsMessage" shop-info call points at different hosts depending on the screen. The app should reach one consistent, centrally maintained address, so that changing servers doesn't mean hunting through every activity.

Right now serveInfo in ServeActivity builds an AsyncHttpClient request against a literal string ending in "goodsMessage?". It then adds idtoken from enCode() when a stored idToken exists. The same endpoint name appears in GoodsActivity.shopInfo and NewGoodActivity.shopInfo, but each copy names a different host. The cause is that every activity pastes its own URL, so the literals have drifted apart. Other endpoints like addLove, orderList_V2 and locationList are duplicated the same way.

I'll point all of these at shared constants in a Urls class under com.evritec.mall.http, and use Urls.SHOP_INFO here. I prefer that to a per-activity constant because the whole point is one source of truth. The request parameters and the idToken check stay as they are. Urls needs to exist with every constant referenced across the activities. A simple check should pin down that ServeActivity, GoodsActivity and NewGoodActivity all resolve to the same shop-info URL, including the trailing "?".